The binding classes, such as BackBindingImpl2, override their base methods under single-letter names: c(), g(), h() and m(). Nobody can tell what each one does without reading its body. Each method should carry the standard data-binding name, so the classes are readable and line up with the framework they extend.

In BackBindingImpl2 the constructor ends by calling h(). That method sets dirtyFlags to 1 under the lock, releases the lock, and then calls m(). c() clears dirtyFlags to 0. g() reports whether dirtyFlags is non-zero. By their behaviour these are invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I give them those names. The logic stays as it is: the flag values, the synchronized blocks, and calling the rebind request only after the lock is released. Only the names and the Javadoc that mentions m() change.

This cannot be done in one class alone. Because these are overrides, the base class declarations have to be renamed too, probably in shared code. Every sibling binding has to change in step, including TabLayoutBinding, MyPageBinding, LoginBindingImpl2, LoginFormBinding and the MiniPlayer classes. Any @Override left on an old name would stop compiling. A test should build a binding and check that hasPendingBindings() is true after construction and false after executeBindings().